The order data layer imports classes under misleading aliases. In the remote order data source, AddressTitles is imported as NewOrderMode and OrderMappers as ResponseMapper. In the repository and the navigator code, RxJava types are renamed too: Single becomes BooleanFlow, Maybe becomes Result or Result2, Completable becomes Flow, and TaggedComponent becomes KeyPairResult. Readers then have to check the imports to learn what a signature really returns, and some names suggest the wrong meaning. Every type should appear under its real name, with no change in behaviour.

In this data source, every response mapping goes through method references on ResponseMapper. Examples are ResponseMapper::mapOrder in fetchCurrentOrder's flatMapMaybe, mapOrders in fetchRides, and mapOrderEvent in the subscription stream. The same holds for mapPublishedOrder, mapNote, mapPayment, mapCancel, mapPaymentMethod, mapPassengerCount, mapExtras and mapDraft. ResponseMapper is only an import alias for unnamed.OrderMappers. In the same way, setRideMode takes a NewOrderMode, which is an alias for unnamed.AddressTitles. Nothing at runtime depends on these aliases. The cost is that anyone reading setRideMode or grepping for OrderMappers usages misses the call sites in this file.

The cause is simple: the aliases add indirection and carry no information. NewOrderMode at least hints at what the parameter means. The real type is still AddressTitles, though, and other code, such as the Navigator's navigateToSetAddress, already names it AddressTitles. A second name for the same type in one layer invites confusion. ResponseMapper is generic enough to hide which mapper object is in use.

I plan to drop the `as` clauses and use the real names everywhere in the file. I am not introducing a typealias, and I am not keeping the aliases for the sake of a smaller change, because the aim is plain, greppable names. I also considered renaming OrderMappers or AddressTitles themselves to something more descriptive. That would touch many more call sites and is a separate decision; this task is only about removing local renames. Because the data source implements OrderApi, the override of setRideMode has to keep exactly the parameter type the interface declares. OrderApi probably already declares AddressTitles, since the alias resolves to that type, so the signature stays identical after the rename.

There are few edge cases, but one matters. The file must not already contain, or import, another symbol named OrderMappers or AddressTitles, or the bare import would clash or shadow it. The existing imports in the file are io.reactivex types and java.util.concurrent.TimeUnit, so nothing collides there. The comments about when lastFetchTime is set and about refetching after timeoutMillis stay as they are, because the polling logic is untouched.

The same cleanup belongs in the sibling files. The repository uses BooleanFlow, Result2, Flow, Subscription, ObservableWrapper, DoOnSuccessFlow, StreamUtils and KeyPairResult, and these should become Single, Maybe, Completable, Disposable, ObservableHide, SingleDoOnSuccess, OrderStreams and TaggedComponent. Navigator and MainNavigator alias Maybe as Result. Their KDoc mentions "a Result" and "the Result that ScreenLauncher.show returns", so that wording should say Maybe. Other files that use these aliases still need a look, since any leftover alias import would compile but keep the inconsistency.

There is no behaviour to test beyond compilation: the method references resolve to the same functions and the types are the same classes. Existing tests of the data source and repository should keep passing unchanged, and a clean build of the module is the main check. If there is a test around setRideMode or the mapper calls, it should still see mode.orderModeName passed into OrderDraftMutation and the draft mapped by mapDraft.